The repository factories, the profile one among them, take and store their data-source providers as `za.a_2`. That type's meaning is unclear, and ordinary `javax.inject.Provider` instances cannot be passed to `create()` or the constructor. The factories should accept and hold standard `javax.inject.Provider` objects, and the comments should name that type. Callers can then wire them with the usual injection type. Behaviour otherwise stays the same: `get()` still builds a fresh repository on every call.

Today `RepositoryModule_ProvideProfileRepositoryImplFactory` imports `za.a_2` and uses it for both `remoteSourceProvider` and `mockDataSourceProvider`. It appears in the fields, the constructor and the static `create()`. `get()` asks each provider for its value, casts it to `RemoteProfileDataSource` or `MockDataSource`, and passes both to `provideProfileRepositoryImpl`. The other factories in this family share the same shape: sign-up, resources, QuavoZa, invoicing notification, invoicing pop-up and user, some with a third `preferenceManagerProvider`. I'll make the same type swap in all of them so they stay consistent.

I'll keep the scope to the type itself: swap the import, then the field, constructor and `create()` parameter types. I'll also update the comments that say "both are a_2" so they name `Provider`. The casts in `get()` and the call to `provideProfileRepositoryImpl` stay as they are. Because the parameters remain the raw `Provider`, passing the remote and mock providers in the wrong order still compiles and still fails only at those casts. The comments keep saying so.

Every place that builds these factories or passes providers to `create()` still needs a look. Anything handing in `a_2` instances will probably stop compiling until it supplies `Provider` objects. A test should call `create()` with two `Provider` stubs returning a `RemoteProfileDataSource` and a `MockDataSource`. It should confirm that `get()` returns a `ProfileRepositoryImpl` and asks both providers again on each call.